The session cookie JSON response comes out garbled for non-ASCII values such as "Jürgen" or "管理者". The bytes are not in the encoding that the declared JSON content type implies. The body should be written in the charset its content type declares, so that clients decode names correctly.

In SessionCookieResponse.write, the JSONWriter is built on response.getWriter() in the try-with-resources header. Only after that, inside the block, are the JSON content type and the Cache-Control header set. The servlet container fixes the writer's character encoding when getWriter() is first called. At that point no content type has been set yet, so the writer probably falls back to the container's default charset, likely ISO-8859-1. The later setContentType cannot change it. The existing comment only promises that the content type and headers come before any output, and that is not enough.

The fix is to call setContentType and setHeader before getWriter(), outside the try. I'd rather do that than set the encoding explicitly on the response, because it keeps the JSON media type as the single source of the charset. The test should run SessionCookieResponse through a real Jetty servlet and decode the body as UTF-8. It should check that "Jürgen" and "管理者" round-trip, and that the expires value derived from "c" and "d" is still written.